The team screen builds its header and photo image URLs from a hard-coded host. Sibling activities each hard-code their own, different hosts, so image hosting is scattered and inconsistent across the app and cannot be changed in one place. Team images should come from the same configurable host the rest of the app uses. The screen should also use the base class's username and navigation state in the same way the other activities now do.

Right now the Team activity builds its featured image from a literal host. It uses the headers path when background_image is non-empty and the photos path with newest_image otherwise. City and Venue also build their featured images from literal hosts, and Badges its trophy images, each with a different literal host, so the image base differs depending on which screen you are on. I'm routing the prefix through apiHost() from the base class and keeping the "/headers/" and "/photos/" suffixes. The only thing that should change is the host, not the header-versus-newest choice. I'll check how apiHost() joins with those suffixes so the URLs don't end up with a doubled or missing slash.

AppBase now exposes nav, navMenu, navDrawerLayout and myUsername as properties rather than through setter and getter functions. Team therefore assigns the drawer pieces directly and reads myUsername for two things: whether the favorite button is visible, and the name parameter in the info query. The empty-username check stays as it is. A test should confirm that the Team image URL starts with apiHost() for both the header branch and the photos branch, and that the favorite button is still hidden when myUsername is empty.